The songs adapter pulls a selected song's display name out of its path with a helper whose name and parameter, getnm and artname, say nothing about what it does. The same helper under the same unclear name is repeated in the video, document, photo and file adapters. Give it a name that states its purpose in all of them, so the selection code that fills F_Share_Name reads plainly. Behavior must stay exactly as it is.

In SongsAdapter, getnm(artname) takes the text after the last "/" using lastIndexOf and substring. With no slash, lastIndexOf returns -1 and the whole string comes back. A path ending in a slash gives an empty name. The result is logged and added to SelectActivity.F_Share_Name when a song is checked. The problem is only the names. "getnm" is cryptic, and "artname" suggests artist or artwork when the input is a song path. I'm renaming the method to fileName and the parameter to path, and leaving the body logic and the "Dmt str is" log tag as they are.

A shared utility method would be tidier, but that means a new class. Each adapter keeps its own copy and I'm only renaming, so I apply the same rename in VideosAdapter, DocumentsAdapter, PhotosAdapter and FilesAdapter and update their F_Share_Name call sites. Each getnm probably has a single caller, but I still need to search for any other caller before removing the old name. If there is a test, it should check that fileName returns the last segment, the whole string when there is no slash, and an empty string when the path ends in a slash.